The invite-code check error screen, like several other screens, passes raw integers to Android APIs: 2 as the ImageSpan alignment, 33 as the span flag, 4 as the back-key code, and 67108864 as the intent flag. A reader has to know or look up what each number means, and mistakes are easy to miss. These should be replaced with the named framework constants, with no change in behaviour, so the code reads clearly and is easier to maintain.

In InviteCodeCheckErrorActivity the alert text gets an error icon through new ImageSpan(errorIcon, 2), and setSpan is called with flags 33. onKeyDown compares keyCode to 4 before calling back(). The restart path calls setFlags(67108864) on the RegisterIdentificationActivity intent, and only a nearby comment says this is FLAG_ACTIVITY_CLEAR_TOP. Each of these is the value of a framework constant: ImageSpan.ALIGN_CENTER, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the names keeps the compiled values identical, so behaviour stays the same. The only new import is android.text.Spanned. ImageSpan, KeyEvent and Intent are already in use in this file.

I stick to exact one-for-one constants and do not add local constants or helper methods. The framework names are the clearest option, and they are what other files use. The same cleanup belongs in the other files, OneTimePasswordAuthenticationErrorActivity, RegisterWebIdErrorActivity, SettingMailaddressWebActivity, AutoLinkTextView, TextUtil and NotificationBrandActivity. There StyleSpan(1) becomes Typeface.BOLD, and combined flags like 268468224 become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That combined value is the one case where I need to check the bitwise OR really equals the old number. A test, if any, should confirm that the back key still calls back(), that the intent still carries FLAG_ACTIVITY_CLEAR_TOP, and that the icon span uses center alignment with exclusive-exclusive flags.